After an account deletion request, the screen is always told the deletion failed and gets no response, even when the service reports success. The user also stays signed in on the device after the account is gone. The view should learn whether the deletion actually succeeded, with the response, and a successful deletion should sign the user out locally.

Right now `onResponse` ignores the body when it notifies the view. It casts `callback` to `DeleteResultCallback` and always calls `onResult(false, null)`, then passes the possibly null body to `AdUtils.handleResponse`. `onFailure` does the same cast before `AdUtils.showError`. The cast throws if the view does not implement that interface, and the hardcoded false means success never reaches the screen. I want to call `onResult` straight on the `callback` field, so that field's type needs a look to confirm it declares `onResult(boolean, DeleteResponse)`. The logout, pre-check, recharge, WeChat and reset-password callbacks get the same fix, and they should stay consistent.

Success is `body != null && body.isSuccess()`. A null body on an error reply therefore gives false. On success I clear the stored user info with `AdUtils.clearUserInfo(activity)` before notifying the view, so the view already sees the signed-out state. Then `AdUtils.showDialog` and, on failure, `AdUtils.showNetworkError` take over from the old helpers. Tests should cover five cases. A successful body must clear user info and pass true with the body. A non-success body must pass false with the body and leave user info alone. A null body must pass false. A failure must pass false with null. A null view should only skip the notification.